ProfilePhoto always draws at a fixed 96dp size with an empty modifier, so callers cannot place or pad it within their layout. The compiled call path that passes a modifier first needs to reach it. Callers should be able to supply a modifier, and existing call sites should keep working unchanged.

Today ProfilePhoto takes only image and onClick. It builds its BoxWithConstraints from a bare Modifier.size(96.dp), so nothing the caller wants, such as position, padding or alignment, ever reaches the photo. Branch 0 of ComposeCallAdapter hands over a Modifier2 as its first argument, then the holder, then the click lambda. That order only fits a composable whose parameter list starts with a modifier.

I'll add a leading modifier parameter that defaults to Modifier. The box then becomes modifier.size(96.dp), so the fixed size is still applied on top of whatever the caller passes. Even with the default, current callers that pass image by position need edits, and only callers that name image keep compiling. I'll update the KDoc to mention the modifier. I'm not making the size configurable, since the badge art probably assumes 96dp. A test should check that a caller's modifier, such as a test tag or padding, ends up on the box, that the photo still measures 96dp, and that the edit-versus-add branch still follows whether image.model is empty.